When a student watches part of a video lesson and leaves the course page, the study time reported to the server is one second more than was actually watched. A lesson watched for 120 seconds is sent as 121. The study time sent when the course page pauses should match the play time the player recorded, so that students' progress and totals are accurate. There should also be a test that covers this.

Today `PlayDurationTracker.getVideoPlayDurationList` copies each stored entry into a `PlaybackRecord` and adds one to the stored total. Its own comment says a stored 120 comes back as 121. Then it clears, so each call returns only what was gathered since the last call. Whatever sends `addStudyTime` when the course page pauses probably reads that list, so every report is one second too high. The cleanest fix is at the source: return the stored value as is and keep the copy-then-clear behaviour. I will not subtract one in the caller. That would leave a known-wrong number in the tracker for any other reader, and it would hide where the odd behaviour comes from. I will update the comment to say the value is reported as recorded.

The test should run the real path rather than call the tracker directly. It opens `bxs://course/detail?courseId=6` through `SchemeActivity`, follows the started intent into `CourseVideoDetailActivity`, and waits for "Lesson 1: the claim form" to appear. It records 120 seconds for key "6-61" through `setupPlayDuration`, then pauses the page. It should pin down that the last `addStudyTime` request has `payLessonId` 61 and `studyTime` exactly 120. Checking 120 and not 121 is what catches the off-by-one. I still need to look for any other callers of `getVideoPlayDurationList` that may have relied on the extra second.